The room screen keeps listening to the database after it is closed. If the user backs out of a room and that room later reports "Lose!", the closed screen still reacts and tries to build a lose dialog. While the screen is open, every "Lose!" or "Win!" update stacks a fresh dialog on top of the earlier ones, and the "wait" update closes only the newest, so stale dialogs stay on screen. Read failures on the codes are also dropped without a trace. A closed room should stop reacting, at most one result dialog should be showing at a time, and read errors should be logged.

Right now, once sign-in succeeds, RoomTable_Sexy attaches three anonymous ValueEventListeners: one on freeReward.child("codes"), one on database.getReference("rewards").child("code"), and one on the room node rooms_sexy/<getRoomNum>. Nothing keeps a handle on them. onDestroy only destroys mRewardedVideoAd and then calls super. So after the activity finishes, Firebase keeps delivering snapshots to callbacks that reach into a dead activity's views and create Dialogs with RoomTable_Sexy.this as the context. The room listener is the one that matters most, because a "Lose!" or "Win!" status there builds a dialog.

To remove the listeners I need the instances, so I will add fields codesListener, codeListener and roomListener and assign them from the addValueEventListener return values. In onDestroy I remove each one from the same path it was attached to. Firebase matches removal by path and listener, so building a fresh reference to rooms_sexy/<getRoomNum> from FirebaseDatabase.getInstance() is enough for the room listener. For the code listener I plan to go through updateReward.child("code"). That only works if updateReward points at the "rewards" node, which is probably how it is set up, but I still need to check where updateReward is assigned. If it points anywhere else, I should use the same getReference("rewards") path that the listener was attached with.

Sign-in can fail, and then none of the listeners is attached. The comment already says the board and counters stay at their layout defaults in that case. So the removal has to be guarded. roomListener is the last of the three to be assigned in the same success block. If it is non-null, the other two are as well, so a single check on roomListener covers all three without three separate null checks.

The dialogs have a separate problem. Every "Lose!" update builds a new dialog_lose and overwrites the field. The old dialog is not dismissed, so only the latest reference is reachable when "wait" arrives. The same happens with dialog_win. One option is to skip building a new dialog while one is already showing. Another is to dismiss the previous dialog and build a new one. I prefer dismissing first. It keeps the existing build path unchanged, it always shows the dialog for the newest update, and it guarantees that the single reference "wait" uses is the only dialog on screen. The existing comment above the lose branch describes the old behaviour, so I will rewrite it to match the new one.

The onCancelled bodies for the codes and code listeners are empty, so permission or network failures disappear without a trace. I will log them with Log.w and the exception, so a failure leaves a record in the log.

The tests should pin down three things. First, with one Lose! dialog showing, send another update to the same room, such as a new "percent" value with the status still "Lose!". The dialog kept from the first update must stop showing, and after a "wait" update the current dialog_lose must not be showing either. Second, take the activity through pause, stop and destroy. Then write "Lose!" to that room's node, which is rooms_sexy/9 in the back-navigation test. dialog_lose must still be null, which proves the room listener is gone. Third, the test helper has to hand back the ActivityController and not just the activity, so that the test can drive the lifecycle down to destroy. The helper that returns the activity can simply be built on top of it.